On the order list screens, switching tabs, changing the order type, typing a search or applying a filter starts a new order-list or push-order request. Any earlier request still in flight keeps running. If an older request answers after a newer one, its page overwrites the current list, and the user sees orders that don't match the tab or filter they picked. For push orders, a failure of an old request can also blank out a list that already loaded correctly. Only the response to the most recent request of each kind should reach the screen.

Today getData builds a parameter map and subscribes to UserTransformer.getOrderList. In onNext it hands the page on whenever the entity and its data are non-null, and per the existing comment it does so with setValue on listData. getPushOrder does the same through UserTransformer.getPushOrder and posts into mallOrderData. In its onHandleError it posts null and shows a toast. None of these callbacks knows whether a newer call has been made since it was issued. A slow response from an old tab, status or search therefore lands after the fresh one and replaces it. For push orders a late error does the same and wipes a good list with null.

The smallest fix is a counter per request kind, held in the ViewModel. Each call increments its counter and captures the new value in a final local. The callback delivers only if its captured value still equals the field. I considered disposing the previous subscription instead. But subscribe here takes a SimpleObserver, and I'd have to check that class before relying on a Disposable from it. A counter needs nothing from the network layer. The two lists are independent, so they get separate counters, orderListRequest and pushOrderRequest. That way a push-order call never invalidates an order-list page.

Thread safety: the counters are read inside the callbacks. The getData path already calls setValue, which per the existing comment must run on the main thread, so its callback probably arrives on main. The calls themselves come from the UI. So reading and writing the counters on the main thread needs no synchronization, but it's worth confirming that getPushOrder's observer is delivered on main too. Loading the next page for pagination also bumps the counter, which is fine: a newer page request for the same list legitimately supersedes an older one. Errors on the order-list path I leave as they are. In getPushOrder the toast still shows for a stale failure; only the null post is suppressed, which I note in the comment. Other requests in the class, such as the one feeding goodsListData, aren't part of this.

A test should issue two getPushOrder calls, complete the second, then complete the first. It should assert that mallOrderData holds the second page. A variant should fail the first request late and assert no null is posted. The same ordering check applies to getData and listData. A single call should still deliver normally.